The privilege icon loading in HomePrivilegeAdapter does not build. The image options come from an unclear `unnamed` package, and the Glide call uses `.d(...)` where the normal entry point is expected. The adapter should use the real Glide API so that privilege icons load with their placeholder, fallback and error images.

Right now the adapter imports ImageOptions from `unnamed`. It builds options with placeholder, fallback and error all set to defaultIcon, then calls `Glide.d(context).load(iconUrl).apply(options).into(icon)`. Neither `unnamed.ImageOptions` nor `Glide.d` resolves to the public Glide API. The chain only makes sense with `Glide.with(context)`, which returns a RequestManager, and `.apply` takes a `RequestOptions`. So I will use `with`, and import `com.bumptech.glide.request.RequestOptions` aliased as ImageOptions.

The alias means the line that builds the options stays as it is, and the placeholder, fallback and error behaviour does not change. I could rename every use to RequestOptions instead, but the alias keeps the edit small. Other files probably use the same `unnamed` types, so they still need a look, and `unnamed.HomePrivilegeItem` may be in the same state. The first check is that the module compiles. After that, a null or failing iconUrl should show defaultIcon.